The response observers still take the old untyped ResponseWrapper from the common network components package. Meanwhile PlainResponseWrapper and ErrorResponseWrapper already come from app.network3. The observers should use app.network3's ResponseWrapper, which is generic, so the response types stay consistent and compile against a single wrapper hierarchy.

BusinessLogoResultObserver implements Function1 over the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. Its invoke matches on subtypes such as PlainResponseWrapper<*>, and that class already comes from app.network3, so the base type and its subclasses come from different packages. The fix is to import app.network3.ResponseWrapper. Because that type is generic, both the Function1 supertype and the invoke parameter become ResponseWrapper<*>. A star projection fits better than a concrete type argument because one observer handles several kinds of response, each with a different payload.

The when branches, which check the runtime class, should keep working unchanged. Sibling observers need the same edit: the attendance, shift, leave, staff info and location handlers, plus any MediatorLiveData typed on the wrapper, which becomes MediatorLiveData<ResponseWrapper<*>>. Java callers can keep using the raw type. A compile of the whole module is the main check, and I probably also want a test that each kind still routes success and error to the right UI steps.